The grid adapter uses cryptic short names: the constructor's Activity parameter is `a`, and `getView`'s recycled row is `cv`. This makes the code hard to read and review for anyone used to Android conventions. Rename these to clear, conventional names without changing any behaviour, in line with similar cleanup happening elsewhere in the codebase.

In `AppGridAdapter` the constructor takes `Activity a` and assigns it to the `activity` field. `getView` takes `View cv`, inflates `itemLayoutId` into it when it is null, creates a `ViewHolder` and stores it as the tag, and otherwise reads the holder back from the tag. It then binds the `AdApp` at that position and returns the view. The logic is fine. Only the names hide intent, because `cv` doesn't read as the recycled convert view unless you already know the pattern. I'll rename them to `activity` and `convertView`, which match the `ArrayAdapter.getView` signature.

Naming the parameter `activity` shadows the field, so the assignment needs `this.activity = activity`. The following `LayoutInflater.from(activity)` now uses the parameter, which refers to the same object, so nothing changes. Every use of `cv` has to change together, including the null check, the inflate, the tag set and get, and the return. Missing one would not compile, so the compiler catches it. No test needs to change. The existing behaviour is what must hold: a null convert view gets inflated and tagged, and a non-null one is reused with its stored holder. The same kind of renaming is going on in `InstalledScanTask`.